Every empty-list check across the app goes through ValidationUtils.isEmpty3. The "3" suffix says nothing about what the helper does and makes call sites such as the photo loader harder to read. The check should be available under a plain, self-explanatory name. Every caller should use that name, and the behaviour of each check should not change.

In BusPhotoLoader, three places ask ValidationUtils.isEmpty3 whether a list has anything in it. One checks the groups split from the categories before delivering. One checks this.categories after a successful job and delivers an empty result if there is nothing. One chooses between onEmpty and onSuccess on the callback. Many other classes make the same call: sponsors, agenda, notifications, sessions, the cache sync and PhotoGroupHelper. The only problem is the name. I am renaming the helper to isEmpty rather than adding a second method beside it. Keeping both names would leave two spellings for the same check, and the odd one would keep spreading.

The risk is in the semantics. Some callers depend on null counting as empty; NotificationFetchCallback's comment says a null or empty list is dropped. I still need to look inside ValidationUtils to confirm the renamed method keeps that handling. I also need to check that it doesn't clash with an existing isEmpty overload, for example one taking a String, that would bind differently for some argument types. The casts in ListLoadCallback and ItemSelectionHandler should still resolve to the list version. Any test of the helper should pin down three cases: null is empty, an empty list is empty, and a one-element list is not.